The gamepad and joystick handling in the GL surface view gates its API-dependent code on bare integers, 12 and 19, in both the @TargetApi annotations and the runtime checks against ANDROID_API_VERSION. A reader has to know from memory which Android releases those numbers mean and why they matter, for example that vendor and product IDs only exist from API 19. The checks should name the platform releases they depend on, so the intent is clear and stays clear during future edits. Runtime behaviour must not change.

Today processDPadMotion, getCenteredAxis and processJoystickInput carry @TargetApi(12), and processDPadMotion returns early when ANDROID_API_VERSION < 12 because the axis APIs it calls, such as getAxisValue with AXIS_HAT_X, are not available below that level. guessDevice carries @TargetApi(19) and reads getVendorId and getProductId only when the device is non-null and ANDROID_API_VERSION >= 19. Otherwise it falls back to the unknown-device result described in the comment. The logic is correct, but the numbers carry no meaning on their own, and the annotation and the runtime check could drift apart when someone edits one of them.

I plan to replace each literal with its Build.VERSION_CODES constant: HONEYCOMB_MR1 for 12 and KITKAT for 19. I will use them both in the annotations and in the comparisons. These constants are compile-time ints with exactly those values, so the generated checks are identical and the < and >= comparisons are unchanged. Two other routes would add code without adding clarity: defining private constants in this class, or reading Build.VERSION.SDK_INT directly in place of ANDROID_API_VERSION. The file has to import android.os.Build; I still need to look at whether it already does.

There is no edge case that changes. Devices at exactly API 12 or exactly API 19 behave as they do now. A sensible check is to build against an SDK that defines both constants and confirm the lint and NewApi warnings stay quiet. A test could confirm that guessDevice still returns the unknown ID when the input is null or the API level is below KITKAT.